The hashCode methods in PeopleMutateCircleMembershipsResponse and its nested classes keep their running total in a local named `j`. The name says nothing about what it holds, which makes these methods slower to read and review. The same loop appears in sibling classes such as PeopleResult and PeopleMutateCircleMembershipsRequestEntity. The accumulator should get a descriptive name in all of them. Hash values and behaviour must stay exactly as they are.

Each hashCode here starts a local int at zero. It loops over the values of fieldDefinitions, and for every field where isFieldSet is true it adds that field's getSafeParcelableFieldId() plus the hashCode of getFieldValue(field). Then it returns the total. The logic is fine. The only problem is the name `j`, which hides that the variable is the result being built. The same body appears three times in this file: in the outer class and at two nested levels. The same loop recurs three times each in PeopleResult and PeopleMutateCircleMembershipsRequestEntity, so I rename in all of them to keep the classes consistent.

I am choosing a plain rename to `hash` over pulling the loop into a shared helper, even though the repetition suggests one. A helper would change structure across many parsers. A rename is purely local and cannot change any computed value. The addition order, the isFieldSet guard and the int overflow behaviour all stay as they are. I have to replace every use of the variable: the declaration, both sides of the accumulation and the return. No callers are affected, because the variable is local. A test should check that hashCode returns the same value before and after for objects with no fields set (zero) and with several fields set. It should also check that equal objects still produce equal hashes.